The full-screen ad wrappers give the held cached ad different property names: `ad` on the rewarded-interstitial and app-open wrappers, `loadedAd` on the interstitial one. The rewarded-interstitial setter should write the same property that its show path reads and clears, so the naming is consistent and the cached ad is not lost.

Today `RewardedInterstitialAdSetter.invoke` assigns the delivered `CachedAd` to `rewardedInterstitialAd.ad`, overwriting any earlier value so the last result wins. The show action is moving to reading `cachedAd`, and it clears `ad.cachedAd = null` once `showRewardedInterstitialAd` returns. The app-open and interstitial assign lambdas are also switching to `cachedAd`. If this setter keeps writing the old property, the stored result either no longer compiles against the wrapper or lands somewhere the show path never reads. I'm renaming the target to `cachedAd` and updating the KDoc to match. A separate forwarding property would only keep two names for one piece of state.

The overwrite behaviour stays as it is. Other places that still touch `CrackleRewardedInterstitialAd.ad` probably need a look. A test should invoke the setter twice and check that `cachedAd` holds the second value. It should also check that after a successful show the field is null again.